The view bindings for the equaliser tile, and the rails tile binding beside it, refer to resource ids and layouts through R$id and R$layout. The compiler looks for top-level types with those names, which do not exist, so the modules do not build. The bindings should refer to their resources the ordinary way, through the module's R class, so everything compiles. Runtime behaviour must stay exactly as it is: the same inflation, the same view lookups and the same missing-view errors.

Right now TileEqualiserBinding imports com.beltera.tile.equaliser.R$id and R$layout. It uses R$layout.tile_equaliser in the two-argument inflate, and R$id.image_equaliser, play_icon_equaliser and text_equaliser in bind. The ids and layouts are members of the nested id and layout classes inside R. An import written with a dollar sign is read as a top-level class literally named R$id, so these names never resolve. The fix is to import R and write R.layout.tile_equaliser and R.id.… everywhere. TileBinding in the rails api needs the same treatment, and other bindings probably repeat the pattern, so I'll search the project for "R$" and fix each one the same way.

Another option is to import the nested classes R.id and R.layout directly and write id.image_equaliser. That clashes with bind itself, which declares a local int named id. Inside that method the simple name id would mean the variable, not the class, so the lookups would fail to compile. Qualifying through R avoids that conflict. Mechanically rewriting each import leaves two identical imports of R in each file. Java ignores a repeated identical single-type import, so this is legal, and I can collapse them to one.

Nothing else in the logic changes. inflate still attaches to parent and calls bind(parent). bind still throws NullPointerException with "Missing required view with ID: " plus the resource name when a child is absent. A test should check that the module compiles, that inflating tile_equaliser and binding yields all three views, and that binding a view missing image_equaliser throws with that message.